Our mobile network classification is badly wrong. A phone on LTE that is roaming is reported as 2G, and so is roaming EVDO_0. Common 3G variants such as HSPA, HSPA+, HSUPA, EVDO rev A/B, eHRPD and TD-SCDMA also fall through to 2G. 5G (NR) isn't recognised at all. Anything that adapts to connection speed therefore behaves as if on a very slow link. We want LTE and 5G reported as 4G whether roaming or not, and all the usual 3G subtypes reported as 3G.

Right now the mobile branch in NetworkInfoUtils fetches a TelephonyManager from the application context. It reports G4 only for NETWORK_TYPE_LTE when isNetworkRoaming() is false. G3 comes back only for UMTS, HSDPA, or EVDO_0 when not roaming. Everything else gets G2. That makes roaming a proxy for slowness. Roaming has nothing to do with the radio technology, so a roaming LTE user is reported as 2G. The 3G list is also far too short. I'll drop the roaming check entirely, and with it the TelephonyManager lookup, since the subtype from networkInfo is all the decision needs. LTE and NR map to G4. The NETWORK_TYPE enum has no 5G value, and I'd rather not add one and make every consumer handle a new case, so NR is treated as 4G. I'll note that in a comment.

The G3 set grows to cover UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0/A/B, EHRPD and TD_SCDMA. Unlisted subtypes still fall to G2. That includes UNKNOWN and IWLAN, which may deserve a look later. NETWORK_TYPE_NR needs API 29 at compile time, so compileSdk should be checked. NetworkUtils carries the same logic and needs the identical edit so the two stay consistent. A test should pin LTE and NR to G4 regardless of roaming, each listed 3G subtype to G3, and something like EDGE to G2.